The bank payment password screen still has placeholder parameter and variable names in two spots. The keypad adapter's getView receives its recycled view as arg1. The payment request's success callback receives its response as arg0 and stores the parsed status flag in boolean1. These names say nothing about what the values hold, which makes the key-recycling logic and the payment-result handling harder to read and review. I would like these renamed to descriptive names, with no change at all to how the keypad renders or how a payment response is handled.

The adapter for the password keypad already follows the usual view-holder pattern in getView. When the second parameter is null, it inflates gridview_deal_password_item, looks up btn_keys, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. At the end it returns that same view. The parameter is called arg1, which hides the fact that it is the recycled convertView Android passes in. In the network onSuccess callback, arg0 is a ResponseInfo<String> whose result field gets parsed for "data". After decryption, the "status" Boolean is held in boolean1 and compared against false.

I'll rename arg1 to convertView, arg0 to responseInfo, and boolean1 to status, and leave everything else alone. A broader cleanup is tempting. The status == false comparison would throw if "status" were missing, because the Boolean would be unboxed, and the third getView argument is still arg2. Fixing either of those would change behaviour or widen the scope, though, and the goal here is readability only. Every reference inside each method has to be updated consistently. In getView that means the null check, the assignment from inflate, the findViewById call, the setTag and getTag calls, and the final return. Missing one would not compile, or worse, would quietly refer to a different variable. The names are local to the anonymous classes, so no other file depends on them.

No test should need to change. Any test that exists should keep showing identical behaviour. The keypad should render the same labels, and position 11 should still get the delete selector background. A success response with status false should still show externalMessage and finish the activity.